When the save-file info dialog is closed with Load or Cancel, it is only hidden, so its window and native resources remain allocated after `showDialog` returns. The dialog should be fully released once the user makes a choice, and `showDialog` should still return LOAD_ACTION or CANCEL_ACTION as it does now.

Right now `actionPerformed` sets `retVal` to CANCEL_ACTION or LOAD_ACTION and then calls `setVisible(false)` on the static `dialog`. Its doc comment says `showDialog` blocks until the dialog is hidden and then returns the action. Hiding a modal dialog does end the blocking call, but the window keeps its peer and its component tree alive. That is probably because `dialog` is a static field, so each call to `showDialog` leaves one more hidden window behind. If I call `dispose()` instead, the modal loop still ends, because disposing a modal dialog releases it the same way hiding does, and the resources are freed as well.

`retVal` is written before `dispose()`, so the value `showDialog` returns stays the same. I also need to update the doc comment so it says "disposes" and not "hides". The toggle button branch does not close the dialog, so I leave it as it is. It still needs a look whether anything reads `dialog` after `showDialog` returns and expects it to be reusable. Probably `showDialog` builds a new instance on each call. A test should check that Load and Cancel each return the right constant and that the dialog is no longer displayable afterwards.